StorageState's static helper for copying a state with a keep-mask is named copy$default. The dollar sign makes the name hard to read and awkward to call from Java. Callers should use a plain name, copy, with the same behaviour.

Today the static helper copy$default takes an existing StorageState, a value for every field (waybills, selectedTab, isRefreshing, hasNewInvitations, promoBanner, signSettings, isEnabledNfcBanner, viewModeState, isConsigneeBannerEnabled) and an int mask. Each set bit keeps the field's current value instead of the argument. The logic is fine; only the name is the problem. I am renaming it to copy and leaving the signature and mask semantics untouched. Turning it into an instance method or splitting it into per-field setters would force every caller to change its arguments as well, not just the name. This fits the other renames going in alongside it, such as generateOps becoming matches.

Before renaming, I need to check that StorageState has no other method named copy whose parameter list could clash with or shadow this one. Every call site of copy$default has to move to copy, including any outside this file. A test should pin the mask behaviour through the new name. The documented example, a mask of 17, should keep the current waybills and isRefreshing and take every other field from the arguments. A mask of 0 should take every argument.